Event callbacks across the scene code, such as Anchored's start/stop/attach/detach/hit/drop notifications and similar hooks in other nodes, are invoked through a listener method named apply2. The listener's callback should be called through its plain apply name instead, so every node dispatches events the same way and callers who implement listeners work against one clear entry point.

Right now each notify method in Anchored checks that its Listener field (onStart, onStop, onAttach, onDetach, onHit, onLose) is non-null and then calls apply2 with the node and either null or the Turret2 involved. SceneManager, Timer, ActorEntity, TargetTrigger, AnimatedSprite and TriggerArea follow the same pattern. The two-argument call itself is fine; only the method name is wrong. So I keep the null guards and arguments exactly as they are and switch every dispatch site to apply. Notably, notifyDrop fires onLose, and I leave that pairing alone.

The Listener type itself probably needs apply as its two-argument method, and any remaining apply2 callers or implementations elsewhere still need a look, or the build breaks. A test should pin down that each notify method calls the listener once with the node and the matching turret or null, and does nothing when the listener is unset.